The test suite creates new members in three separate ways. SignInTest has its own helper, Members has one, and ShopDriver has another. Each picks phone numbers differently, and some use fixed numbers that can clash across runs. There should be one shared way for any test to register a fresh member, so tests stay consistent and don't collide.

Today SignInTest has freshPhone and registerMember. AccountTest reaches into SignInTest to call registerMember. Members.fresh registers hard-coded phones like 081377001801, and ShopDriver.newMember draws a random 0857 number. Both of those also sign the member in. The fixed numbers probably fail against a server that keeps state between runs, and the random ones can repeat. The clock-based phone from freshPhone is the better scheme. So I am moving freshPhone and registerMember into AppTest as protected statics and deleting the other two helpers. AppTest is the base class every test extends, so that is where they belong, rather than keeping them in SignInTest for other classes to reach into.

Callers that relied on the auto sign-in now wrap the call as signIn(registerMember(pin), pin). That keeps registration and sign-in as separate, composable steps. ListsTest and NotificationTest pass PIN, and BillTest passes its own PIN. ShopDriver loses its Random import. Each test still needs a member with balance 0, and that is worth noting on the helper.